The mapping helpers in app.tv.mapping still work with HTML nodes through the opaque Q4 wrappers (p_2, s_2, k_2) and their cryptic methods such as d0(), d("src"), X("tag") and u("br"). This forces callers and tests to wrap every jsoup node before use and makes the code hard to read. The helpers should accept plain jsoup Element, TextNode and Node objects directly, while keeping today's behaviour.

In ValueFunction, case 13 casts a Q4.p_2 to s_2. Cases 20 to 23 treat the input as a Q4.k_2 and call d0(), d("src") and X("tag").stream(), or wrap it in i5.c_2. The tests show what those calls mean. They expect the element text "Hi onetwo", the src attribute "a.png", and a stream of tag children in which the second child's text is "two". So these calls map onto Element.text(), attr("src") and getElementsByTag("tag"). For case 13 I use TextNode.class.cast(o) directly, with no intermediate cast. It still throws ClassCastException for a non-text node such as Element("br"), and the comment should say it is still meant to follow FilterPredicate(4). The other option would be to keep the wrappers and convert at each boundary. That only adds noise, and callers like the tests already build jsoup objects anyway.

The same switch has to happen everywhere else the wrappers are used. FilterPredicate case 4 becomes an instanceof-style check against TextNode. ActionConsumer case 7 appends TextNode.text() for text nodes, and uses nameIs("br") to append a newline. i5.c_2 probably needs to take an Element now, and that still needs checking. The tests should pin down that 13 returns the same TextNode instance and rejects a br Element. They should also check that 20–22 return the text, attribute and tag list shown above, and that 23 keeps the same element in field a.